MapControl has fallen out of step with the classes it depends on. The renderer, the config loader and the map state manager now expose different method and field names, so MapControl no longer builds against them. Two events also never reach app code: a floor picked from the floor selector does not refresh state or notify floor listeners, and the map-ready result, including any error, is not passed on to the ready listener. MapControl should build again and keep its lifecycle, filtering and destroy behaviour. Floor selection and readiness should reach registered listeners through the usual dispatcher. onLowMemory should stop doing pointless work.

Today MapControl talks to its collaborators through names they no longer provide. The static initializer calls ConfigLoader.load(). The list-based filter calls mapRenderer.setFilter. Destroy sets mapRenderer.destroyed and mapRenderer.active and then calls release(). onStart calls resumeRender() and onStop sets renderPaused. isUserPositionShown asks mapStateManager.isUserPositionShown(). These members have been renamed or reshaped in the other classes. The static block runs once when the class loads, before any MapControl exists, so the replacement init() has to keep that one-time meaning.

I am mapping each call to its new counterpart rather than adding shims to the other classes. Aliases would leave two names for the same thing. ConfigLoader.load becomes init. setFilter becomes setFilter2 with the same arguments. destroyed and active become mRenderStopped and mStarted, still set to true and false in that order before the map style is cleared under Preconditions.checkThread(). release becomes dispose, and renderPaused becomes mRenderPaused. Several new names do not explain themselves, so I still need to check what they do. In onStart the new call is stopRenderLoop(), and I must confirm it really restarts rendering after the pause set in onStop. The comment in onStop still says rendering resumes through resumeRender, so it will be out of date. isUserPositionShown will now return mapStateManager.isSelectionLocked(). I need to confirm that this reports whether the user position is visible, because the public Javadoc promises exactly that. If it does not, this is the wrong mapping.

The missing events come from the internal callback object MapControl builds. It already forwards the location-selected listener and refreshes selection. I will add onFloorSelected, which calls onStateChanged(true) and then dispatchFloorUpdate() on the listener dispatcher. This matches how other state changes are pushed out. I will also add onReady(MIError error), which forwards the error to dispatchMapControlReady. A null error probably means success, and it should pass through unchanged so listeners can tell the two apart. Going through getListenerDispatcher(MapControl.this) keeps every listener notification on one path.

onLowMemory currently calls quadaRixInstance.getMemoryManager() and throws the result away. It has no visible effect, so I will drop it and keep only the log line. The list-based filter still calls getAllowFloorChange() and ignores the result, and I am leaving that as it is.

Tests should cover these points. Selecting a floor should change state once and fire one floor update to registered listeners. onReady should deliver the exact error object, or null, to the ready listener. After destroy, the renderer should report stopped and not started, and it should be disposed. A stop followed by a start should leave rendering running. isUserPositionShown should follow the real show and hide state of the user position.